An order with no store crashes the booking-confirmation screen, which assumes the order always has a store. The same assumption breaks the store-phone buttons on the commit and maintenance screens. In the order list, a reused row can still show the store details and phone of an order it showed earlier. An order without a store should just show no store and no phone number, and tapping the phone should give the usual "no phone on file" message instead of crashing or calling the wrong store.

In CarOkActivity.onCreate, the phone field is filled from orderReq.getStore().getStorePhone(), and the comment there says the store must exist. A store-less OrderReq therefore throws before the screen appears. The narrowest fix is a null check on getStore() that passes null to setText, which leaves the phone field empty. I keep the existing assumption that the ORDER_REQ extra itself is present and only reword the comment to say a missing store means no phone. The phone button's listener probably already handles an empty number by showing the no-phone banner, but I still need to check that it reads the same value.

MaintainActivity and CommitActivity need the same guard. Their empty-phone branch then shows the existing message. In OrderAdapter, the store-less case must clear storeName, storeAdress and the phone tag, so a recycled row doesn't keep old data. A test should run a store-less order through all three screens and expect the empty phone text and the banner. It should also reuse a row from an order with a store and confirm the fields are empty and no call is started.